The binding implementation for layout_account_user is named AccountBindingImpl, but its abstract base is AccountUserBinding. The mismatch makes the class hard to find and easy to confuse with other account bindings. Several other implementation classes in the mapper have the same problem: StoreDetailBindingImpl backs layout_account_user_store_selected, and VideoPlayerBindingImpl backs item_upcoming_video. The implementation classes should carry names that match the layouts and bases they serve. The Javadoc on AccountUserBinding should then refer to the implementation by its correct name, so the documentation stays accurate.

The Javadoc on AccountUserBinding names AccountBindingImpl in five places. It appears in the class comment, where the class copies setter values into locals at the start of each binding pass. It appears in the constructor note, which says it passes 1 as _localFieldCount for the user. It also appears on setUser, setCount and setShowEmpty, which describe rebind, title-visibility and opposite-visibility behaviour. That behaviour lives in the implementation class, and the class is being renamed to AccountUserBindingImpl to pair with its base. Once that happens, every one of these references goes stale.

I am renaming the implementation rather than adding an alias or renaming the base. Other code reads AccountUserBinding's fields and setters, so its name stays. Only the subclass name is wrong. The mapper constructs the implementation directly, so its case for layout_account_user has to construct the new name, and its import has to change with it. In the same pass, the mapper's references to StoreDetailBindingImpl and VideoPlayerBindingImpl are replaced with SelectedStoreBindingImpl and UpcomingVideoBindingImpl.

In this file the edit is documentation only. The abstract setters, the constructor signature and the fields keep their current shapes. Any remaining mention of the old name elsewhere probably still needs a search. A useful test inflates layout_account_user and checks that the result is an AccountUserBindingImpl. It should also check that the behaviours the comments promise still hold: the title is visible only when count is above 0, and the helper text and points label take opposite visibility from showEmpty.